The search screen code still refers to several framework types by short, unclear names: the focus requester, the observable subtitle list and the coroutine scope. That makes the composable hard to read, and it is hard to check against the search bar component it calls. Those types should appear under their real Compose and coroutines names, consistently with the shared search components. The screen's behaviour must not change at all.

In SearchContent the secondary constructor takes focusRequester as i0.n_2. The subtitle branch casts second to b0.p<*> before checking isEmpty(). The search bar call casts third to i0.n_2. The update-install block casts first to R5.c_2 and passes it to composerImpl.h as the remembered scope. The names are unclear, but how they are used shows what they are: a FocusRequester, a SnapshotStateList and a CoroutineScope. SearchComponents.SearchBar is moving its focusRequester parameter to FocusRequester, so this caller has to pass the same type or it stops compiling. I'm writing the real types and importing them, rather than adding typealiases. Aliases would leave two names for one type, and the shared utilities are already moving to the real names (Rect, UriHandler, FontRequest, Modifier).

The edge cases are the casts. They only hold if the values in first, second and third really are those types. Otherwise a ClassCastException would show up at runtime instead of compile time. So every place that builds these triples for SearchContent still needs a look to confirm it stores a FocusRequester, a SnapshotStateList and a CoroutineScope. Everything else stays as it is: the empty-list notice, the filters.isActive() flag, the 12583296 changed mask, and the busy, scope, update and installer comparisons. Any other callers of SearchBar or of the SearchContent constructor must pass FocusRequester too. A test should build the search screen with and without subtitles, focus the search bar, and run the update action, checking that behaviour is unchanged.